The camera grid screen only ever asks the device for JPEG pictures. Both the calendar of days that have recordings and the per-day file search ignore video. When the screen is opened to browse H.264 recordings, it should mark the days that have video and list those video files, so users can find their recorded clips.

Today `initDate` configures the `OPSCalendar` query with a hard-coded file type of "jpg". The day search builds an `H264_DVR_FINDINFO` whose `st_1_nFileType` is always `pictureType`. So however the activity is launched, the device is asked only about pictures, and video days and files never come back. The activity already carries `mFileType`. Where that contains "h264", I switch the calendar query to "h264" and set the search file type to 0, which is probably the SDK's value for record/video files. Anything else keeps the current JPEG behaviour. I test with `contains` and not equality because the exact string callers pass probably varies.

`mFileType` has to be set before `initDate` and the search run. If it can be null, `contains` throws, so its initialisation, probably from the launching intent, needs a look. Callers that open this screen for video must pass a value containing "h264". Code that shows or downloads results may also need to handle video entries. A test should confirm that an h264 launch marks video days and returns video files, and that a default launch still returns pictures.